On the team details screen, the loading callbacks toggle the wrong views. Hiding progress removes the empty-state image and leaves the skeleton up. Ending loading and navigating back set the content block to the opposite visibility from what the presenter expects. Each callback should produce its intended state.

Today `hideProgress` sets `contentBlock.emptyStateImage` to GONE. That image has nothing to do with progress, so the skeleton placeholder stays on screen and an empty-state image can disappear when it shouldn't. I'll have it call `hideSkeleton()`, which probably already handles every skeleton view, rather than toggling single views by hand. One side effect is that `hideProgress` stops touching the empty-state image, so whatever shows or hides it should still get a look.

`hideLoading` and `navigateBack` have the content block root's visibility the wrong way round. `hideLoading` makes it VISIBLE and `navigateBack` makes it GONE, so I'll swap the two. A test should check three things. After `hideProgress` the skeleton is gone and the empty-state image is unchanged. After `hideLoading` the content block root is GONE. After `navigateBack` it is VISIBLE.